When a geofence enter or exit transition arrives, the broadcast receiver builds its location clients by hand from an internal API holder. It should get its geofencing and fused location clients the way the Play Services location library intends, so geofence handling relies on supported entry points.

Today GeofenceBroadcastReceiver, on a GEOFENCE_TRANSITION_ENTER or GEOFENCE_TRANSITION_EXIT, reads an Api<Object> from LocationApiHolder.api and then calls the GeofencingClient and FusedLocationProviderClient constructors directly with the context. The api local is never used afterward. It exists only to touch the holder, which ties the receiver to a helper class rather than the public library. The fix is to obtain both clients through LocationServices.getGeofencingClient and LocationServices.getFusedLocationProviderClient, and to drop the holder import and the unused local. Keeping the constructors with just the holder removed would still depend on non-public construction, so that is the wrong direction.

Other code moves the same way. The dashboard fragment switches to the LocationServices getters, and the geofence add listener moves to addGeofences and the GMS Task types. I should check that nothing else still reads the holder before retiring it. The transition condition and the decode("") follow-up stay untouched. A test should deliver enter and exit intents and confirm both client fields are non-null and come from the LocationServices factories. It should also confirm that other transitions leave them unset.